When the Duke stock report request fails with a server error, the screen needs to tell the vendor that the connection failed, not leave an empty or broken list. This behaviour is wanted, and a test should guard it so it does not quietly regress.

DukeStockActivityTest currently covers only the happy path: the list loads, and clearing the filter brings back all four rows. Nothing checks what the screen does when API_DukeStock.aspx answers with an error status. Sibling screens (document, rate contract, tracker) are getting the same kind of check. So I want a test here in which backend.failWith returns 500 for that endpoint, the screen is opened from the dashboard via linearDukeStockDash, and the assertions are that linearErrorConnection becomes visible and recyclerDukeStock is GONE.

The other error tests assert visibility right after launch. For this screen I wait with waitUntil until the error view is VISIBLE, because its load probably finishes asynchronously, as the existing test already waits for the adapter count. The activity may also need a fix so that an error status, and not only a network failure, switches to the error view. I still need to check that handler.